The loading indicator on the audio player screen behaves the wrong way round. It animates while audio is playing, and it goes still when playback is paused. It should be still during normal playback and active while paused. Other screens or receivers that react to the paused state should match. Today the indicator tells the user the opposite of what is happening.

In the audio service receiver, each player state updates the activity. The first case, which refreshes the seek bar and passes true to updatePlayPauseButtons, calls loadingIndicator.start() and shows timeCurrentView. So do the case that resets seekBar progress to 0 and the later case that passes false to updatePlayPauseButtons. Only Paused calls stop(). So the indicator runs whenever playback is active and the time label is shown, which is the inverted behaviour. The name loadingIndicator does not clearly say what the widget stands for here. The wanted outcome is plain, though: running while paused, stopped otherwise. So I swap the calls in every branch, not just one, and keep the existing null checks and the timeCurrentView visibility handling.

The playlist manager receiver also stops the indicator after checking audioService.getState() for Paused. It has to flip in the same way, or the two receivers will fight over the indicator. Other places that drive loadingIndicator probably need a look too. A test should send each state through the receiver and check whether the indicator is running after each one. It should also check that a null loadingIndicator or timeCurrentView is still tolerated, and that a Paused state coming from the playlist path leaves the indicator running.